A spot-the-differences game whose two pictures are sub-layouts taller than their frames, each bound to the other so that they scroll together, does not behave when its page is opened in the reader. Scrolling one picture should move the other to the same position. Today, because each picture follows the other, the two probably keep syncing each other back and forth instead of settling. I want a page like this to open normally and its pictures to scroll together, so that this kind of game can ship in real issues. A reader-level test should cover it.

In LayoutContainer, syncBoundSubLayouts returns early only when boundSubLayouts is empty. Otherwise it takes verticalRange() and horizontalRange(), turns the container's current bounds.origin into a share of each range, applies that share to every bound container, and calls refreshLayout() on it. That is fine when one container leads and the others follow. The spot-differences game binds its two pictures to each other, though, so each container sits in the other's boundSubLayouts list.

I think this is where it breaks. Picture one scrolls and syncs picture two. Moving picture two probably ends up in picture two's own syncBoundSubLayouts, which syncs picture one again, and so on. Nothing in the current code stops that loop. At best the two pictures feed rounding from the share calculation back and forth. At worst the calls nest until the stack runs out, or the pictures never settle. Existing unit tests of the game only send taps and check counts and performed actions, so they never reach the scroll path inside a real reader.

The narrowest fix is a guard on each container: a syncingSubLayouts flag that is set for the duration of the loop and makes the method return early if it is entered again. When picture one syncs, its flag is up. Picture two's sync still runs once, because its own flag is down, so any third container bound only to picture two still follows. When picture two tries to push back to picture one, picture one's flag stops it. Each container in a mutual pair therefore syncs the other once. I considered two other ways. I could skip a sync when the target is already at the computed position, but that means comparing doubles and picking a tolerance. I could make the binding one-way, but then only one picture could lead the scroll, and the game needs either picture to lead. The flag keeps the existing share math exactly as it is.

Edge cases. When boundSubLayouts is empty, the method still returns before touching the flag. The flag is cleared after the loop on the normal path. I should check that refreshLayout or the scroll setters cannot throw partway through. If one did, the flag would stay set and that container would stop syncing. Longer chains of bindings still spread out, because the guard only blocks re-entering a container that is already syncing.

For the test I want the real reader, not the stand-alone game. The test copies the sample issue into a TemporaryFolder and edits documentInfo.xml so that the cover page holds a spotDifferences element. That element has one item, one spot, and a page with two sub-layouts, game-LAYOUT1 and game-LAYOUT2. Each is a vertically scrolling sub-layout whose inner page is 384 by 1024, taller than its half-width frame, with an image and a spot element inside. The test opens the issue with ReaderTesting.open, which starts a ReaderPrivateActivity. It then finds the game in the reader view's current LayoutContainer and gets the inner containers of both pictures.

The test scrolls the first picture by 100 with scrollToY. It then asserts that the second picture's origin y matches the first within 1, which allows for rounding in the share calculation. Reaching that assertion also shows that opening the page and scrolling no longer loop. The test closes the reader at the end so the activity is cleaned up.